Several Robolectric Compose screen tests each declare their own private `waitFor` helper. It is the same one-liner in every file: wait up to 10 seconds, idle the main looper on each poll, then check a condition. The copies are easy to let drift apart, and every test file has to import `Looper` and `shadowOf` just to repeat it. We want a single shared way to wait for a condition while the main looper is driven, usable from any of these screen tests, so that the tests keep behaving as they do now with less boilerplate.

Today `CompanyCardsScreenTest` defines `waitFor` as `rule.waitUntil(10_000)` with a lambda that calls `shadowOf(Looper.getMainLooper()).idle()` before evaluating the condition. Its comment gives the reason: the view models' coroutines resume on the main looper, and under Robolectric that looper only runs when something idles it. The newsletter, plans, account and insights tests carry the identical line. This test uses it twice, once to wait for a card with a `nextInvoice` and once for the "Compras" card after switching organization.

I want one extension on the compose rule in `app.testing`, next to `NetworkStack`, `FinanceGraph` and `await`, called `waitRunningMain`. Each call site becomes `rule.waitRunningMain { ... }`. I prefer an extension on the rule to a base test class. These tests already use different fixtures and helpers like `g.close()`, and an extension reads naturally at the call site. The shared helper has to keep the same semantics: idle the main looper on every poll and use the same 10-second timeout. Otherwise timing-sensitive checks, such as waiting on backend state after a click, could start flaking.

Beyond writing the helper, each test file drops its local `waitFor` and the `Looper` and `shadowOf` imports, and imports the new function instead. Some other test files also change, and they probably follow the same pattern. The existing assertions are the check: the cards test should still see the next-invoice line and the organization switch. The other screen tests should pass unchanged. No new test is needed beyond confirming they still run green.